The short-video player needs gift support on each video. When a new video comes up, gift animations still queued for the previous one should be dropped. Callers also need to open the gift menu for a video's author with that video's gift parameter, and to play the sent gift's effect.

VideoGiftMenuUtils already has the pieces. show2 opens the gift menu for a userId, sends with a giftParam and reports through OnSendGiftSuccessListener. enqueueGiftAnimation plays a LiveGift from a view, and clearPendingGifts empties the animation queue. The short-video screen probably calls this class by different names: reset when the video changes, showGiftMenu to open the menu, and showGiftEffect after a gift goes out. The giftParam it passes comes from the extraInfo object that PlayShortVideoItem now parses. Rather than renaming the existing methods and touching their current callers, I add thin methods that forward to them. reset only calls clearPendingGifts. I assume that stops queued animations without closing an open popup, since dismiss stays separate.

Edge cases: extraInfo can be null when the JSON has no such key, so the caller has to pass a null giftParam. It needs a check whether show2 accepts that. A test should confirm that reset leaves no queued animation behind, and that showGiftMenu and showGiftEffect behave exactly like show2 and enqueueGiftAnimation with the same arguments.